The smart hand analyzer fails when a hand has no tile chosen as maxSuit: the pair-search stop check indexes tiles[maxSuit] without checking it. Such hands should still be analyzed, with the search limited only by the gameStage-based bound.

In the pair scan of SmartHandAnalyzer, when two adjacent tiles share a suit, the loop breaks if that suit is more than 2 above suitOf(tiles[maxSuit]), or if 2*suit+2*(gameStage/2) exceeds 14. The first test always reads tiles[maxSuit]. When maxSuit is negative, which probably means no reference tile exists, that read is out of bounds and the analysis throws instead of returning a result. I'm guarding only that clause with maxSuit>=0, so with no reference tile the gameStage bound alone decides. Java's && binds tighter than ||, so the condition parses as (maxSuit>=0 && gap>2) || bound>14, and the gameStage check still applies in every case. I'll update the comment to say the suit-gap stop only applies when the hand has a reference tile.

A test should feed a hand where maxSuit ends up negative and confirm it no longer throws. It should also check that a pair past the 14 limit still stops the search, and that hands with a valid maxSuit break at the same points as before. I also need to check whether maxSuit is used unguarded anywhere else later in this method.